On the my-review-number screen, when the group-number request returns an empty body, the error text and no-data state appear but the pull-to-refresh indicator keeps spinning and the loading dialog never goes away. The screen should settle cleanly after this error, just like after a normal response.

In the onResponse callback of MyReViewNumPresenter, a null response.body() is treated as a server error. It calls showGroupNumberError with "服务器错误" and haveDataNoNetWork, then returns early. The comment above that branch openly says the early return skips refreshSuccess and dismissLoading, so the refresh state and the loader are left hanging. The successful path later in the callback probably does call those two, but this branch exits before reaching them.

The smallest fix is to call mView.refreshSuccess() and mView.dismissLoading() inside the null branch before returning, and to update the comment so it matches. I could move the cleanup into a shared exit point, but the rest of the method would need a look first, and duplicating two calls is clearer here. The onFailure path likely needs the same check. A test should give the presenter a null body and verify the error message, the no-data state, refreshSuccess and dismissLoading are all invoked on the view.